The journal logging code passes a bare `0` as the flags argument to every Base64 encode and decode call. That covers encrypting entries before saving, decrypting them on load, and compressing event payloads. A reader can't tell which encoding mode is meant without looking up the API. The calls should state their intended mode explicitly, with no change to what is stored or read back.

Every Base64 call in JournalLogger passes the literal 0 as flags. These are the nested encode around CryptoModule.encrypt before JournalStorage.save, the double decode around CryptoModule.decrypt when reading logs back, and the two encodes in addCompressedEvent (the raw bytes before zipping and the zipped bytes afterward). On the Android Base64 class, 0 is the value of Base64.DEFAULT, so the behaviour is already the default mode, line breaks and padding included. The problem is readability: a magic number hides the fact that entries are stored in the default, line-wrapped form.

I'm replacing each 0 with Base64.DEFAULT and not switching to another flag such as NO_WRAP. Any other flag would change the stored byte format. Entries already written by JournalStorage.save are decoded with these same flags, so a different mode could break reading old logs or mismatch between encode and decode. With the named constant the output is byte-for-byte identical, and nothing else needs to change. A useful test is a round trip: save a JournalEntry and decode it back. It's also worth checking that a value produced before this change still decodes to the same entry, which confirms the format really is unchanged.